When a second training is created from the "other" training creator screen, the success dialog's "是,前去邀请" invite button still opens the invite flow for the first created training. It should invite trainees to the training that was just created, so users don't invite people to the wrong one.

In showCreateTrainSuccess, mCreateDialog is built only when it is null and is then reused. The listener for button2 captures the final simpleTrain parameter from the first call. On later successes the dialog is reshown, but that captured value never changes, so gotoInviteTrainee receives a stale train. I will store the latest train in a field, mCreatedTrain, at the top of the method on every call, and have the listener read that field. The alternative is to rebuild the dialog or reset its buttons each time. That would undo the single-instance reuse, and the existing comment says the isShowing check relies on that reuse.

The safety creator fragment has the same pattern and gets the identical fix, and its comment gets corrected. A test should create two trainings in turn, press the invite button after the second success, and check that gotoInviteTrainee receives the second SimpleTrain.